Several shared game-state fields and a button field have names that describe something other than what they hold, and this makes the play, pass, challenge and bubble logic hard to follow. The field that counts selected or played cards is named as if it were a dealer's seat. The field that records which seat moved last is named as if it were a card. The button's action callback is named as if it were a graphic. I want these renamed to say what they hold, everywhere they are used, including comments and tests, with no change in game behaviour.

Right now GameRenderer holds `chosenCard` and `dealerIndex`, and the game reads and writes both all over the play scene and the controller. Going by what the code does, `dealerIndex` is a card count. The tap handler increments it when a card is lifted and decrements it when a card is dropped, and refuses a ninth selection at `>= 8`. The play button recounts it from `cardOffsets`. It feeds `statusText` and the history entry, and the flying-to-pile animation runs until `playerTurn` reaches it. `chosenCard` is a seat. It gets set to 0 when the human plays and to `currentPlayer` in `finishTurn`. It is reset to -1, it indexes `players[]` for the fly animation, and `> 0` gates the challenge button and `beginChallenge`. Neither name matches that use, and `drawSeatBubble` even takes a seat parameter called `chosenCard`.

The plan is a pure rename. `chosenCard` becomes `lastPlayer`, `dealerIndex` becomes `playCount`, and the bubble parameter becomes `seat`. In ClickableButton, `sprite` becomes `listener`, because it holds a `ButtonAction` whose `onAction` runs from `tick()` once progress reaches 0.1. Calling it a sprite is especially confusing in a renderer full of real `drawSprite` calls. I'm not restructuring anything else. I'm not splitting the selected-count from the played-count, even though the same field serves both the selection and the claimed amount in `GameController`'s play path. Splitting them would change behaviour I'd then have to re-verify, and that is a separate decision.

Since these are public fields, the compiler will find the code references. The tricky part is the comments, which quote the old names in prose. Examples are the `bindButtons` note on where each action is stored, the fly-to-pile description, the challenge-offer note, the `clearSelection` doc, the `challengeRequested` comment in the controller, the `resolveChallenge` note on who takes the pile, and the ClickableButton header that mentions "the sprite's execute". I'll rewrite each so the prose matches the new names. The header also gets the real method name, `onAction`.

What else has to move with it: the field declaration in GameRenderer and every use in GameController (`resolveChallenge`, `resetRound`, `finishTurn`, the play method that sets the amount). MenuScene's button bindings use `.sprite` too. So do all the bindings in `bindButtons` here: rank change, play, pass, challenge, rank, pause, resume, quit, new game. GameHarness sets `chosenCard = 1` directly to stage a challenge. GameControllerTest and GamePlaySceneTest assert on `chosenCard`. I should also grep for reflection or string-based access to these names, though I don't expect any.

Edge cases are about keeping the sentinels exactly as they are. `lastPlayer` starts at -1 in the renderer and in scene reset, and goes back to -1 in `resetRound`. The checks stay as `!= -1` for drawing the previous bubble and `> 0` for offering a challenge. So a challenge still can't happen right after a reset, or when seat 0 played last. `playCount` still starts at 0. It is zeroed by pass, by `clearSelection`, and when the 3-second bubble expires, and the cap stays at 8. The bubble call keeps using `(state.state + 5) % 6` for the previous seat.

For tests, the existing assertions just switch names and should pass unchanged in value. After a human play of 8 cards, `lastPlayer` is 0 and `turnIndex` is 8. After a resolved challenge, `lastPlayer` is -1 and state is 0. After an AI move, `lastPlayer` equals the seat. I'd like one ClickableButton test that sets `listener`, marks the button active, ticks until progress reaches 0.1, and checks that the action fired once and the button reset to inactive. That pins the callback's new name to its behaviour.